When the startup test composes an activity's content in its desktop scene, nothing sits behind that content, so the scene does not show the theme's window colour the way a device does. Translucent drawing, such as a tinted tab mark, therefore captures differently from the real app. The scene should show the activity theme's window background behind the content.

The helper in `StartApp` builds the activity and walks its view tree to find the `ComposeView`. It then composes that content directly with `setContent { content.Content() }` inside `runComposeUiTest`. On a device the theme's window background is always behind the content. Here there is none, so anything partly transparent is blended against an empty surface, and any pixel check made on a capture sees colours the user never sees. `MainActivityTest` is getting the same fix with a plain `Color.White` box behind its content. This helper, though, serves whatever activity it starts, so I'd rather resolve `android.R.attr.colorBackground` from `activity.theme` with a `TypedValue` and wrap the content in a `Box` filled with `Color(window.data)`.

I resolve the attribute with references followed and read it once, before `runComposeUiTest`, while the activity is at hand. One edge needs a look: if a theme's `colorBackground` resolves to something other than a plain colour, `data` would not hold an ARGB value. Text collection from the semantics tree should be unaffected by the wrapper. A test should pin that areas the content leaves empty capture as the theme's window colour.